In the tag gallery screen, scrolling to the bottom tries to load another page even when the last response said there is no data or the load failed. Only the end-of-list state stops it today. The screen should stop issuing load-more requests in those states as well, so the footer does not spin and no pointless requests are sent. The screen should also release its exposure-tracking helper when its view is destroyed.

There are two scroll handlers in TagItemFragment that decide whether to fire the next page request. Both read homeViewModel.allData[tagIndex]?.pageInfo?.pageToken. Each checks only that pageToken is not HomeViewModel.END and that newIndex >= galleryAdapter.data.size. The token also carries sentinel values for the empty and failed states, HomeViewModel.NONE_DATA and HomeViewModel.ERROR. In those states, reaching the footer still calls galleryAdapter.loadMoreModule.loadMoreToLoading() and triggers another request. That probably loops on an empty tag or hammers a failing endpoint. I'll exclude both sentinels in both places, next to the existing END check, rather than reworking how the token is modelled. A helper or a when-expression would be tidier, but keeping the condition inline keeps the change small and parallel. Retrying after ERROR probably still happens through whatever explicit refresh path exists, which I should confirm.

Separately, onDestroyView clears the adapter but keeps recyclerViewExposureHelper. That helper likely holds onto the old RecyclerView, so I'll null it there, before super.onDestroyView(). That assumes it is a nullable var. A test should set the token to NONE_DATA and then to ERROR, scroll to the footer, and assert that no load is triggered, while an ordinary token still loads.